Three test classes each carry their own copy of a helper that starts the activity an intent names, with the intent passed through a Parcel first. The copies differ. Only the media tests hold back background tasks until the window is shown, as a device would. The others let a request from onCreate answer before the screen exists. All the tests should share one helper that behaves like a device.

MediaJobsTest has the fullest version of follow. It parcels the intent and reads a copy back. While the activity is built and set up, it points ShadowPausedAsyncTask at a list that collects AsyncTask runnables. Only after setup does it hand those runnables to THREAD_POOL_EXECUTOR, and then it idles the main looper. TradeleadJobsTest and SaleProductJobsTest also parcel the intent, build and idle, but they never hold tasks back. On those screens a request started in onCreate can finish before the window is up, which is an ordering a real device would probably not show. TradeleadJobsTest also reads the class name from the original intent instead of the parcelled copy. I am moving the complete version into AppHarness as a public static generic method, so every caller gets the same behaviour from one place.

The executor override is reset in a finally block, so it cannot leak into later tests if setup throws. MediaJobsTest and TradeleadJobsTest then call AppHarness.follow directly. SaleProductJobsTest keeps its own follow(Activity), which only fetches the next started intent, asserts it is not null and delegates. Once their copies are gone, each class's now-unused imports need a check. A test should confirm that an activity which fires a request in onCreate has its window shown before the response arrives, and that the activity receives the parcelled copy of the intent.